The anchor list fragment no longer lines up with the rest of the app. It calls the refresh layout, adapter, song info, Gson and item animator through short unclear names that do not match the APIs the other list fragments use. It reads the last auditioned anchor from the host activity through a call named `hideSoftInput()`. It also reaches the utility singletons and the base fragment's layout hook in the old style. The anchor list should build against the current base fragment, utilities and libraries and behave exactly as it does today.

In `initContentView` the fragment reads the `AnchorListEntity` from the "anchor_type" argument. It turns off refresh and load-more on `refreshLayout`, sets up `rvList` with its adapter, and disables change animations. It then registers a child-click handler through `anchorAdapter.a(e_2 { ... })`. Every one of those library touchpoints goes through an unclear name: `refreshLayout.h(false)` and `.s(false)`, `SongInfo` built with `e(...)` and `c(...)`, adapter data set with `d(it)`, and imports of `d.x.a.SimpleItemAnimator`, `e.h.c.Gson` and `e.f.a.c.a.b0.e_2`. The sibling fragments, `WordTemplateListFragment` and `MainExampleListFragment`, already call `setEnableRefresh`, `setEnableLoadMore`, `songUrl`/`songId` and `com.google.gson.Gson`. So I am bringing this file onto the same real API names: `androidx.recyclerview.widget.SimpleItemAnimator`, `OnItemChildClickListener` with `setOnItemChildClickListener`, and `setNewData` for the list.

The odd one is in the play branch. The code takes `val lastId = hideSoftInput()` inside `(activity as AnchorActivity).run { ... }`, then writes back with `setLastAnchorAuditionId(...)`. The write clearly targets a last-audition-id field on the activity, so the read should come from the same place, not from something named after the keyboard. I am reading and assigning `lastAnchorAuditionId` as a property on `AnchorActivity`. I still need to check that `AnchorActivity` exposes it as a `var` and that its type compares correctly against `anchorBean!!.id`. If it is nullable with no audition yet, the first play must still differ and so still count.

Singleton access changes too. The other fragments now use `Utils.instance` and `MmkvStore.instance`, so `Utils.getInstance()` and `MmkvStore.getInstance()` become property access. That applies in the audition branch, in the "use" branch and in `statisticsAnchorUse`. `AudioUtils.getInstance().playSingleMusic(song)` stays as it is; `MainExampleListFragment` calls `AudioUtils.getInstance()` the same way. The base class has moved too. `WordTemplateListFragment` now overrides `contentLayoutId` as a property, so `getContentLayoutId()` here becomes `override val contentLayoutId` returning `R.layout.fragment_anchor_list`. I should confirm `BaseLayoutFragment` declares it as an abstract `val`. I also need to check whether any other hook this fragment overrides further down, such as a retry callback, was renamed the way `errorRetry` became `onRetry` in the word template fragment.

I am keeping behaviour fixed rather than restructuring. A bigger change could collapse the three list fragments into a shared audio-list base, but that is outside this task. The rules I must keep are the ones the comments state. The audition statistic (`increaseStatistics(id, 1, 2)`) counts once per anchor in a row, so replaying the same anchor adds nothing. The use record under "statistics_anchor_use" is overwritten each time, so only the latest use is kept. The adapter only receives data when `example_list` is non-empty, and `showNothingDefault()` runs when no entity was passed.

Edge cases stay where they were. `position` indexes `example_list` directly, `lastPlayItem` is refreshed before it is reassigned, and the `anchorBean!!` accesses keep their current assumptions. `SimpleItemAnimator` is still cast from `rvList.itemAnimator`, so the recycler must keep a default animator. Other files changing alongside this one probably include `AnchorActivity`, `BaseLayoutFragment` and the `Utils` and `MmkvStore` singletons, and each needs a look to confirm the names I am calling.

A test should pin down the statistic rules. Auditioning anchor A twice in a row counts once. A, then B, then A counts three times, and `lastAnchorAuditionId` ends at the last anchor played. Tapping use writes a `StatisticsEntity` with that id that replaces any earlier record. The fragment should also inflate `fragment_anchor_list`, keep refresh and load-more off, and show the empty state when the argument is missing.